The greeting guide view in the chat UI, and several chat item views next to it, look up their layouts, ids, drawables, colors and styleables through a separate ChatUiResources holder instead of the app's own generated resource class. The greeting list also sets up its over-scroll effect through a helper whose name, h_2.a, says nothing about what it does. This makes the code hard to read and keeps resource lookups apart from the app package. These views should use the app's resource class directly and call the over-scroll helper by a readable name, with no change in behaviour.

Today GreetGuideView inflates layout_greet_guide into itself and then looks up greet_list with findViewById. It adds a vertical DividerItemDecoration drawn with divider_greet_guide, sets a GreetAdapter, and finally calls h_2.a(recyclerView, 0). The adapter inflates widgets_greet_item or widgets_greet_item_header depending on view type. The holder's bind writes the text into greet_message and attaches the click listener. Each of these references goes through nested classes of ChatUiResources: layout, id and DrawableRes2. What h_2.a does is unclear from its name. From the call site it probably installs the over-scroll bounce on the RecyclerView.

My plan is to import com.tencent.lovelyvoice.R and map each reference straight across. ChatUiResources.layout becomes R.layout, ChatUiResources.id becomes R.id, and DrawableRes2 becomes R.drawable. The h_2.a call becomes OverScrollDecoratorHelper.setUpOverScroll with the same RecyclerView and the same 0 argument. I would rather use the real R class than keep or rename the indirection holder. The generated class is what the rest of Android tooling expects, and a second naming scheme such as DrawableRes2 only hides where a resource lives. The 0 argument should stay exactly as it is. It is probably the vertical orientation constant, which matches the vertical LinearLayoutManager and divider. I still want to check that against the helper's signature.

The edge cases are mostly about resources resolving. layout_greet_guide must still hold greet_list, because initRecyclerView reads it right after inflating, and both item layouts must still hold greet_message. Those ids and the divider drawable have to exist under the lovelyvoice package, or compilation fails. The header and item view-type split and the click wiring do not change.

The same swap has to happen elsewhere. ImageItemViewHolder needs its transparent color and its gif-placeholder and image drawables moved to R. BaseItemViewHolder needs its party_girl and party_boy drawables and aio_text color moved. BaseChatInputLinearLayout needs its greet background color and the MissionChatInputLinearLayout styleable moved. BaseItemViewHolder also moves to the app.log Logger and to BlurTransformation from jp.wasabeef in place of an unclearly named transform. Once nothing refers to ChatUiResources, I need to check whether it can be removed. A test should inflate GreetGuideView and assert that greet_list is found, that it carries one item decoration and the adapter, and that bind sets the text and makes the row clickable.